Chunked file transfer misbehaves under several conditions. When two uploads are queued at nearly the same moment, a second upload worker can start, or a queued message can be stranded with nobody processing it. If an upload cannot be started, the message never moves to a failed state and the queue stays stuck waiting. A download that hits a write error still carries on as if the file were saved. A downloaded full-size image or video clip never gets its local file set, only thumbnails do. Uploads should run one at a time with nothing lost, failures should surface, and downloads should record the right file.

Today `upload` offers to `uploadQueue` and starts the worker if `uploading` is false, but nothing sets `uploading` before the thread actually runs. Two callers can both see false and start two workers. At the other end, the worker's loop drains the queue and then clears `uploading` with no lock. A message offered between the last poll and that reset is left in the queue with no worker. I want the check-and-set in `upload` and the final reset in the worker to happen under the same lock on `uploadQueue`. On exit, the worker should re-check the queue and restart itself if it is not empty. I'm also putting the `messagesByFileName.put` under the instance lock, since `onProgress` reads that map from another thread. The lookup side probably needs the same lock; I'll check it.

Next is the stall. `uploadFile`'s boolean result is ignored. If it returns false, `uploadBusy` presumably never clears, so the loop waits forever. On false I mark the message `MessageStatus.Failed` and clear `uploadBusy` so the next item can proceed. In the progress handler, only one branch clears `uploadBusy`. I'll add an `else if (size == total)` that also clears it, so a completed upload outside that branch doesn't leave it set. I still need to look at the surrounding condition to be sure clearing it there is right.

On download, the `FileNotFoundException` and `IOException` handlers print and then fall through to attaching `saveFile` to the message. Returning from both avoids recording a file that was never written; the `finally` still closes `fos`. For image and video clip messages, only the thumb case sets a file. The non-thumb case should call `setFile(saveFile)`.

Tests should cover:
- concurrent `upload` calls produce exactly one worker and every message is processed;
- a message offered just as the worker finishes still uploads;
- a false `uploadFile` yields Failed and the queue continues;
- a full image download sets the file rather than the thumb.